The Google sign-in actions are started by handing a coroutine object, built with an explicit null last argument, straight to launchInContext. That couples the dispatcher to the coroutine's internals. Sign-in should instead launch as an ordinary suspend block calling the sign-in routine, for both view models.

Right now DispatchingAction, for kind 0 (AuthViewModel) and kind 3 (SignInViewModel), builds GoogleSignInCoroutine (the plain one and the one in app.actions2) with the view model, the Context argument and a trailing null. It passes that object to launchInContext alongside EmptyCoroutineContext. The null looks like a continuation slot, so the dispatcher is wiring up coroutine machinery by hand. That is fragile, and it ties every call site to the constructor's exact shape.

I want the sign-in classes to take only the view model and the Context and be invocable as a suspend operation. The dispatcher then passes launchInContext a trailing lambda that constructs the object and invokes it. The cases are meant to behave the same, so the one spelling that uses an explicit invoke() and the one that does not are only a style difference. Both sign-in classes need their constructors and operator invoke changed to match. launchInContext probably also needs to accept a suspend block, which I still need to check. Each case still returns Unit. A test should show that dispatching kinds 0 and 3 runs sign-in exactly once, with the given Context, on the right view model.